Callers write string preferences through `SharedPreferenceHelper.putString2` but read them back through `getString`. The odd suffix makes the pair look unrelated and suggests there is some other `putString` to prefer. The same stray "2" appears on `SipControl.unregister2` and on the list holder's `setText2` and `setTextColor2`. I want every call site, including the login, register, reset-password and area screens, the application class and the test driver, to use the plain names. The stored keys, values and behaviour must stay the same, so that the code reads consistently and is easier to maintain.

Right now `LoginActivity` stores several strings through `putString2`: `login_username`, `token_key_value`, `mobile_key_value`, `area_object_key`, `area_code`, `area_domain_key` and `area_name_key`. It reads them back through `getString`. For example, after saving the selected area it sets `AppConstants.areaDomain` from `getString("area_domain_key", "")`. `BaseActivity.saveAreaInfo`, `AreasActivity`, `RegisterActivity`, `ResetPwdActivity`, `MengMuApp` and the test driver `AppDriver` use the same pattern. Nothing is broken at runtime. The write method simply carries a suffix that its reader lacks, and the same naming wart shows up on `SipControl.unregister2` and on the adapter holder's `setText2` and `setTextColor2`.

I'm going to rename these to the plain names and update every caller in the same step. The alternative would be to add a `putString` alias that delegates to `putString2`, but that leaves two names for one operation. Mixed usage would probably creep back in. A straight rename keeps a single entry point, and the compiler catches any caller I miss.

What must not move is the data itself. Every key string stays byte-for-byte the same, so preferences already on a device are still found. The call order inside each handler also stays as it is. The username is still saved right after `updateLoginButtonState()`, even when the login button stays disabled. The domain is still written before it is re-read into `AppConstants.areaDomain`. Before renaming, I still need to check whether the helper class already has a `putString` with different behaviour or a different signature. If it does, the rename would silently change which method these calls bind to. I also need a look for other callers of `unregister2`, `setText2` and `setTextColor2` beyond the ones I know about. Their declarations change in the helper, SIP and holder classes too.

For tests, `AppDriver.logIn` already seeds the area keys through the helper and then drives the launcher, login and home screens. That flow should keep passing under the new names. It would be good to check that a value written with `putString` comes back unchanged from `getString`, and that a successful login leaves `token_key_value` and `mobile_key_value` set as before. Teardown through `sip.unregister()` should still run cleanly when the SIP instance exists.